The refresh helper inside GroupDynamicFragment still uses names like mGroupListActivityWeakReference and groupListActivity, even though it holds a GroupDynamicFragment, not an activity. The names look carried over from elsewhere and mislead anyone reading or debugging the pull-to-refresh path. The naming should match what the reference actually points to, with no change in behaviour. The same holds for similar refresh helpers in sibling fragments.

MyRefreshInvoke in GroupDynamicFragment implements MySwipeRefreshLayout.RefreshInterface. It keeps a WeakReference to the fragment and, in refreshNew and refreshMore, calls loadDataFromNet(false) or loadDataFromNet(true) when the reference is non-null and still resolves. If the fragment has been collected, the request is silently dropped. The logic is sound. The only problem is that the field, the constructor parameter and the locals are all named as if they were an activity of a group list. That suggests a different class and makes the weak-reference intent harder to follow. FlowFragment and BusinessFragment show the same pattern with mismatched names (mFlowActivityWeakReference, mProjectFragmentWeakReference with a local pf), so I am renaming them consistently too.

I am keeping this a pure rename: mGroupDynamicFragmentWeakReference for the field and groupDynamicFragment for the parameter and locals. The null checks, the false/true arguments and the private constructor stay as they are. I am not pulling the three near-identical inner classes into a shared generic helper. That would be a larger structural change, and each class calls a loadDataFromNet on its own fragment type. The field is private to the nested class, so nothing outside it should reference the old names, though a quick project search is worth doing. No new test is strictly needed. An existing refresh test, if any, should still pass and confirm that pull-down and load-more behave exactly as before.